The customize-feed dialog checks whether the list of people to follow is null and, separately, whether it is empty, and it only replaces a missing list with an empty one after the empty-state handling. The list should be guaranteed non-null before any code in the dialog uses it. That keeps the empty-state logic simple and ensures every later use sees a real list.

Right now, after setContentView, the dialog tests personToFollowList == null || isEmpty() to decide whether to hide the children of Customize_container and show Customize_empty and Customize_toolbar. Only after that does it fall back to an empty ArrayList if the list was null. The result is correct, but the null case is handled in two places, and any code later added between those blocks could see a null list.

I'll move the null-to-empty fallback so it sits directly before the empty-state block. The condition then reduces to personToFollowList.isEmpty(). The visible behaviour stays the same: a null list and an empty list both produce the empty view, and a null list still becomes an empty list for the code that follows. A test should cover a null list, an empty list and a non-empty list, check which views end up visible, and confirm the dialog does not crash on a null input.